The generated data-binding classes for several screens (the purchase detail product bottom sheet, the sales invoice options sheet, product warehouse detail, customer list and others) call into the binding and lifecycle libraries through unclear names such as K_2, L_2, g0, h0 and p0. These do not match the public APIs that the androidx data binding and lifecycle libraries provide, so the classes cannot be built or kept in sync against them. I want each binding class to use the libraries' real types and methods, so that the bindings compile, observe their LiveData correctly and stay readable.

Right now the purchase detail product binding declares its two observed fields as L_2 and K_2. The bindings array is built through ViewDataBinding.g0(root, 15, null, sViewsWithIds). Each LiveData is registered through p0(liveData, slot), with slot 0 for invoiceData and slot 1 for approvalData, and change callbacks arrive through an override named h0(localFieldId, fieldId, object). The types match how they are used: invoiceData is a mutable holder read through getValue into a PurchaseInvoiceDetailModel, and approvalData is a mediator read into a Boolean. They line up with MutableLiveData and MediatorLiveData. The methods correspond to the base class's mapBindings, updateLiveDataRegistration and onFieldChange.

The problem is only naming and signatures. The generated code has to extend the real ViewDataBinding, and its abstract onFieldChange has the order (int localFieldId, Object object, int fieldId). An override named h0 with the ints next to each other overrides nothing, so the class would stay abstract and field changes would never reach the flag logic. The registration call in the library takes the slot first and the observable second. mapBindings takes a leading DataBindingComponent argument, which I pass as null, the same as the existing trailing includes argument.

I could add thin adapter methods named g0, h0 and p0 in a shared base class. That would keep the odd names spread across every binding and hide the real contract. It is cleaner to rename in place: switch the imports to androidx.lifecycle.MediatorLiveData and MutableLiveData, retype the local variables, and rewrite the calls with the library's argument order. The bodies of the change handler refer to localFieldId and fieldId by name, so reordering the parameters does not change their logic. The slot numbers 0 and 1 must keep matching the switch cases in onFieldChange. The comment above that method still talks about "the second argument given to p0", which no longer describes the call, so it probably deserves a look.

For edge cases: when purchaseDetailViewModel is null, the local LiveData stays null and is still passed to updateLiveDataRegistration. That call needs to accept null and drop any earlier observer for that slot rather than fail. The getValue reads are already guarded by null checks. A null approvalData value should go through the existing unboxing path unchanged. The slot count of 15 passed to mapBindings stays as it is.

The same substitution applies to the other binding implementations: the sales invoice options sheet, product warehouse detail and customer list, where there are up to four registration slots. Any remaining class that still imports K_2 or L_2 or calls g0, h0 or p0 still needs a sweep. A test should inflate this binding with a view model and change invoiceData and approvalData. It should then check that the summary texts and the approval view's visibility update, and that a null view model binds without crashing and leaves the approval view gone.